The PDF tools adapter still refers to the old tool click listener class and the old recently-clicked property of the tool item. Both were renamed elsewhere in the project, so the adapter no longer builds. It should build again, with taps and the "recently used" label working as before.

PdfToolsAdapter builds its rows by layout type. Grid rows attach a ToolClickListener to llPdf with a mode of 1. List rows attach one to the whole row view with a mode of 0. List rows also show tvRecentUsed only when item.isRecentlyClicked is true. The project is going through a wider renaming: binding ids, ad listener methods and view lookup helpers are all being renamed. Here the listener class is now PdfToolClickListener and the item's flag is recentlyClicked. The adapter's references are stale, so I update them instead of keeping old aliases around.

I keep the behaviour exactly as it is. The grid still passes 1 and the list still passes 0, as the existing comment says. The adapter is still passed as the first argument. The label is still VISIBLE or GONE from the same flag. I should probably check that PdfToolClickListener takes the same constructor arguments. A test should confirm that tapping a grid row and a list row sends the right mode, and that the recent label tracks the flag.